When the account-switching screen fails to load the list of accounts, nothing happens. The error is swallowed silently, so the user sees an empty screen with no explanation. Developers also get no log to diagnose it. The failure should be logged and the user told to retry later.

In SwitchAccountActivity, the HTTP callback that fetches the switchable accounts has an empty onFailure(statusCode, headers, responseString, throwable). A network or server error therefore leaves the list blank with no feedback. Nothing is recorded either, so neither the user nor anyone reading logs can tell a real empty result from a failed request.

I'll do two small things inside onFailure. First, log with Log.e under the class's existing TAG, including the statusCode and passing the throwable so the stack trace is kept. Second, show a short Toast asking the user to try again later, which means importing android.widget.Toast. I'm using a Toast rather than a dialog or an error view because it needs no layout changes and fits a transient failure. A Toast uses SwitchAccountActivity.this as its context, so it probably needs this callback to run on the main thread; that is worth confirming for the async client in use. A quick test should make the request fail and check that the Toast appears and the error is logged with its status code.